The first-use guide pages place their explanation layouts with bare numbers like 80, 3 and 48 in the RelativeGuide calls. Readers cannot tell which side each hint appears on. The placement should say its direction by name, with the same on-screen result.

In BloodPressureInputActivity, the guide page highlights the layout ll as a rounded rectangle. It attaches a RelativeGuide for view_guide_activity_bp_input, with its position given as the literal 80. That number is Android's Gravity.BOTTOM, so the hint sits below the highlighted area. Nothing in the code says so, and a mistyped number would go wrong without any warning. The same pattern shows up in ScaleCheckActivity, where 3, 80 and 48 stand for LEFT, BOTTOM and TOP, so I am fixing them together.

I will swap the literal for Gravity.BOTTOM and import android.view.Gravity. I could define local constants, but the guide library already reads these values as Gravity flags, so using the platform constants is the plainest choice. It also matches what the other screens get. The compiled value stays 80, so the layout and behaviour do not change. No unit test is really needed here. A quick visual check that the blood-pressure hint still shows below the highlighted block is enough. The other RelativeGuide calls across the project probably deserve a look for the same pattern.